The speaker list presenter is very hard to read and maintain. Its Rx chains call methods with single-letter names, it logs through a call with an unclear name, and it depends on store, query and subscriber types whose names say nothing about speakers. It also overrides attach and detach methods that do not match the lifecycle hooks the other presenters use. The presenter should read like its siblings: clear store and query names, the usual RxJava operators, the project's logging, and the shared lifecycle hooks. Behaviour must stay the same: cached speakers first, then a network refresh that saves and reloads.

Today the presenter reads stored speakers through `scheduleManager.loadAll(new HAllQuery())`. It passes the stream through `SchedulerProvider.applySchedulers()` and routes results to `showSchedule` and errors to `handleDbError`. On a database error it logs, and if `withDatabase` is set it calls `loadSchedule`. That method shows loading, calls `dataManager.getSpeakers(510,1000000)`, maps `it.response.items` and hands the list to `saveSchedule`, or to `showError` on failure. `saveSchedule` deletes everything, saves the new list keyed by id, runs on a background scheduler, observes on the main thread, and on completion reloads from the database with `withDatabase` false so no second fetch starts. All of this is written with calls such as `.a`, `.b`, `.c`, `m.a.a.a`, `l.p.a.d()`, `l.j.b.a.b()` and `l.h_2`. What those names mean is unclear from the code itself.

The readable meaning of each call is clear from where it sits and from how the sibling presenters use the same shapes. A transformer from `applySchedulers()` is a `compose`. The lambda pair at the end of a chain is `subscribe`. The projection to `response.items` is a `map`. The delete followed by the save is `andThen`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the anonymous callback object is an rx `Subscriber<Object>`. The two-argument log call is `Timber.e(throwable, message)`. I rewrite each chain with these names and keep the order of operators exactly as it is, so the threading and error routing do not change.

For the store and queries I use `SpeakerStore`, `AllSpeakersQuery` and `SpeakerByIdQuery`, in line with the `SessionStore`, `AllSessionsQuery` and `SessionByIdQuery` renames in the schedule and talk-details presenters. I could instead route the save chain through `SchedulerProvider.applySchedulers()` too. I keep the explicit io and main-thread schedulers because the location presenter does the same for its delete-then-save chain, and the two should stay parallel. I also keep the anonymous `Subscriber` rather than switching to lambdas, so its existing `onCompleted`, `onError` and `onNext` bodies stay as they are.

The lifecycle overrides matter more than the renames. `SchedulePresenter` overrides `onAfterAttachView`, so that is probably the hook `BasePresenter` actually calls. If so, the current `attachView` and `detachView` overrides here may not line up with it, and the listener and initial loading state may not be wired as intended. I rename them to `onAfterAttachView` and `onBeforeDetachView` and keep the ordering. On attach, super runs first, then `setListener(this)` and `showLoading()`. On detach, the listener is cleared before super runs. Whether `BasePresenter` still has `attachView` and `detachView` as final or plain methods needs a look.

Other things have to change with this. Whatever sets `scheduleManager` must now supply a `SpeakerStore`, so the injection or construction site needs checking. The speaker store must expose `loadAll`, `deleteAll` and `saveAll` with these query types. The build needs Timber and the rx-android schedulers available, which the sibling presenters' imports suggest they are. The imports gain `rx.Subscriber`, `Schedulers`, `AndroidSchedulers` and `timber.log.Timber`.

A test should pin down the flow, not the names. A database error with `withDatabase` true triggers exactly one network fetch, and with it false triggers none. A successful fetch deletes, then saves, then reloads from the database without fetching again. A failed save is only logged. Attaching sets the listener and shows loading, and detaching clears the listener before the base teardown.